In the copy settings screen, turning off the N-in-1 switch always resets the stored N-up mode to 0. A copy setting that holds N-up mode 4 is wiped out by this. Saving with the switch off should leave mode 4 alone, while every other mode still resets to 0 as before.

Right now the save path copies `mIsNin1.isChecked()` into `mSettingCopy.isNup`. When it is true, the checked radio in `mNin1Group` maps to 1, 2 or 3, and with no radio checked the previous mode stays. When it is false, the `else` branch sets `nupidMode` to 0 without any condition. Mode 4 is not one of the radio choices, so it can never be chosen back here. Once the user saves with the switch off, it is lost for good. The simplest fix is to make that `else` skip the reset when `nupidMode` is already 4. I'd rather not add a fourth radio case, because mode 4 has no radio on this screen. I'll also extend the comment about the 0-when-off rule so it notes this exception.

One edge case still needs a look. With the switch on and a 2/4/9 radio checked, mode 4 is still overwritten. That seems intended, since the user picked a layout explicitly. I should probably also check how the code that reads `nupidMode` treats 4 when `isNup` is false.

Tests should cover three things. Switch off with mode 4 saves 4. Switch off with modes 1–3 saves 0. Switch on with no radio checked keeps whatever the prior mode was, including 4.